The connectivity-driven resume logic is hard to read. It compares the player state to a bare literal 1 and calls an oddly named play2 method. Readers can't tell which player state is excluded or what play2 does. The behaviour should stay the same, but the code and comment should say plainly what they mean.

Today resumePlayback only acts when ignoreNextChange is false and playerView.isResumed() is true. If the current position is non-zero and getPlayerState() is not 1, it calls autoResume(). Otherwise it calls play2(). The literal 1 is ExoPlayer's idle state, so I compare against Player.STATE_IDLE instead and import Player. That keeps the logic identical, assuming getPlayerState still returns the ExoPlayer state value, which I should confirm. I also update the comment to say "not idle" and "play".

The rename of play2 to play touches the player SDK, so every caller has to move together. That includes PlayerViewImpl and PlaybackController's retryPlay, plus the comment in onCustomEvent. Anything else still calling play2 needs a search. A test should check two things. With a non-zero position and a non-idle state, autoResume is invoked. With a zero position, or an idle player, play is invoked.